On the index screen, each sub-category row fetches its next page when the user scrolls to its edge. Every edge event starts a new fetch, so one scroll gesture can request the same page several times, adding duplicate items and wasting requests. Each row should have at most one pending page load at a time. Separately, when a list being processed contains a pdf, audio or quickcore item, every item after it is dropped; only that item should be skipped.

Right now `onScrollEdgeReached` calls `appendContent(rlv)` on every edge reach. `appendContent` looks up the sub-category for the row's adapter id, shows the loading frame and starts a fetch, with nothing to stop a second fetch for the same row. Edge events come repeatedly while the user drags, so fetches pile up. I'll keep a per-view set of row ids with a page in flight. At the top of `appendContent` I add the row's id, and if it was already present I return true without starting another fetch. That keeps the listener's existing return value, so the scroll behaviour does not change. I clear the id in the completion callback, right after hiding `fl_loading`. A single boolean would block every other row, and keying on the adapter id lets rows load independently. The callback probably runs on the UI thread, like the scroll events, so a plain `HashSet` should do. I still need to check whether the fetch has an error path that skips the callback, because that would lock the row. A test should fire several edge events for one row and assert that only one request goes out, then that a new one is allowed after completion.

The second fix is in the later switch over item types. The pdf, audio and quickcore cases `return`, which exits the whole method and drops every item after the first such one. Changing that to `continue` skips only that item and keeps processing the rest, which a test should check with a list where one of those types sits in the middle.